The replay terrain mesh job fills its paint plans with the generic painted-triangle type rather than the replay terrain's own painted-triangle type. This should be made consistent, so whatever reads the terrain paint plan receives the type it expects and replay type naming stays coherent.

Today the job builds painted entries in two places. In the textured path, a triangle with no tile has its colour taken from paintFunction as a PackedColor and is wrapped in a PaintedTriangle, while tiled triangles become TerrainTexturedTriangle. In the untextured path, every TerrainTriangle is wrapped the same way and the list goes into a ReplayTerrainPaintPlan together with v4.u_2.d. That generic wrapper is the mismatch. The plan belongs to replay terrain, so its painted entries should use the replay-terrain painted type, even though other renames such as the sea surface and the sort comparator drop the replay prefix.

Both sites have to switch together. Otherwise one plan would mix two element types and a consumer's cast could fail. The new type takes the same triangle and long colour, so only the constructor call changes. The colour lookup and the textured branch stay as they are. I still need to check the readers of these paint lists for casts or instanceof checks against PaintedTriangle. A test should run both paths and confirm that every painted entry has the expected type and carries the original triangle and its colour.